Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. DoaActivity does this for the seek and download panels, the auto-scroll button, the speed button and the bookmark button. The settings and alarm listeners do the same. A reader has to know or look up what these numbers mean, and in places a comment had to explain them. Please make every visibility call read by name, visible or gone, so the intent is plain at a glance. Nothing the user sees should change.

In DoaActivity, visibility is set with raw integers in several places. The toggle routine animates a target with a transition, then calls setVisibility on it with z ? 0 : 8. When the target is panSeek, it shows or hides autoScrollButton with 8 or 0. The setup code gives btnSpeed 0 on API 23 and later and 8 otherwise. It makes btnBookmark visible with 0 and starts panSeek and panDownload at 8. These values are View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know that. A stray 4 (INVISIBLE) or a typo would be easy to miss in review.

The fix is to use the named constants View.VISIBLE and View.GONE in place of 0 and 8. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could write small show/hide helpers or a Kotlin-style extension. Most call sites are ternaries on a boolean, so that would be more churn than it is worth. The constants alone make the code say what it means. The surrounding logic stays as it is: the early return after hiding autoScrollButton, the null checks on autoScrollButton and the SDK_INT >= 23 gate for the speed button.

The same pattern shows up in other files. SpinnerSelectionListener, ShowToggleListener, AlarmSettingSelectListener and NotifToggleListener all pass 0 or 8. Each needs the same replacement and needs android.view.View imported if it does not already have it. ShowToggleListener and NotifToggleListener need the import. Comments that only explained "0 and 8 are VISIBLE and GONE" become noise and should go or be trimmed. NotifToggleListener has a comment that mixes this with the note about index 8. I need to keep the part about "SHOW_NOTI_RERESH" and indices above 8, because that 8 is a switch index, not a visibility value. In general I must not blindly replace every 0 or 8. Only arguments to setVisibility qualify, not switch cases, tags such as setTag(2), or preference values.

DoaActivity presumably already refers to View elsewhere, but I should confirm the import compiles. For tests, behaviour should not change at all. A simple UI check is enough: toggling panSeek hides autoScrollButton and showing it again restores the button. btnSpeed is gone below API 23. panSeek and panDownload start gone. Beyond that, a build plus a search for remaining setVisibility calls with a literal 0 or 8 confirms the change is complete.